The image preloader calls the image library through short, unclear names like g_2.b, a and c, so nobody can tell what it does. It should use Glide's real, readable API for the same prefetch, and match the other image-loading call sites moving to named Glide calls.

ImagePreloader.download skips null and empty URLs. For any other URL it calls g_2.b(context).a(imageUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE). Read against the other call sites, g_2.b is probably Glide.with, a(url) is load, and c with two Integer.MIN_VALUE arguments is probably downloadOnly at original size. So this is a cache warm-up that never binds to a view. Nothing is wrong with the behaviour. The problem is that the names hide the intent. The fix is to swap to Glide.with(context).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and to import com.bumptech.glide.Glide.

I keep the same size arguments and the null/empty guard, so callers can still pass optional icon fields unchecked. I'm not adding a disk cache strategy here because the current call sets none. The adapters and welcome views need the same switch, including DiskCacheStrategy.ALL, asBitmap, centerCrop, placeholder and into. Any remaining users of com.a.a still need a look. A test should check that null and empty URLs never reach Glide and that a real URL triggers a download-only load.